Other screens cannot open the air-cube timing settings screen in a consistent way. Callers have to build the intent by hand and remember the raw extra keys "devMac" and "devTypeId". There is also no uniform path for starting the screen for a result from an activity, a framework fragment or a support fragment. The cancel, back and confirm actions also need click handlers that reach the activity's handler methods. The wanted outcome is a fluent launcher that matches the one the other timing and setting screens are getting, so that callers stop depending on string keys.

This activity already defines EXTRA_DEV_TYPE_ID as "devTypeId" and EXTRA_DEV_MAC as "devMac". When creating it, it reads the type id from the extras into productCode, and it probably reads the MAC the same way. Nothing on the class helps a caller put those extras in. Every call site has to know the key strings and pick the right start method itself. The zigbee timing screen, the infra-red warning screen and the intelligent setting screen are all getting a nested builder on ActivityIntentBuilder. I want this screen to match them so every launcher in the project looks the same.

I'm adding a public static builder that extends ActivityIntentBuilder, typed to itself so the chained calls keep their type. It has three constructors: a Context, an android.app.Fragment and a support Fragment. The fragment constructors take the context from fragment.getActivity() and remember the fragment. A fragment that is not attached would hand over a null context, so call sites should only build from attached fragments.

startForResult overrides the base and follows the same order as the sibling screens:
- a support fragment is tried first, and it does not pass lastOptions;
- then a framework fragment, with lastOptions;
- then an Activity context through ActivityCompat.startActivityForResult;
- a plain context cannot get a result back, so it simply calls startActivity with the options.

Starting from a non-activity context probably needs a new-task flag. I'll leave that to the caller rather than add it silently.

For the extras, I'm adding deviceMac, devMac and mac, which all write EXTRA_DEV_MAC. I'm also adding productCode, devTypeId and devType, which all write EXTRA_DEV_TYPE_ID. The aliases let existing call sites keep the names they already use for these values. Because each group writes one key, the last call wins, and no stale second copy can be left behind. I'm reusing the constants instead of repeating the strings, so the builder and readExtras cannot drift apart.

Next come the click handlers. CancelClickListener calls onCancelClick, LeftIconClickListener calls onBackClick with the view, and OkClickListener calls onConfirmClick. Each is a small static nested class holding a final reference to the owning activity, the same shape the other screens are getting. This is instead of anonymous inner classes, because named classes are easier to find and test. Declaring them does not attach them to anything. I still need to check where R.id.button_cancel, R.id.left_icon and R.id.button_ok get their listeners, probably in onViewChanged. The handler signatures must match: onBackClick takes a View here, while the other two take no arguments. I'm also adding a findViewById override that only delegates to super, as the sibling activities do. It changes no lookup behaviour.

A test should check that each setter alias puts its value under "devMac" or "devTypeId". It should check that an activity started through the builder ends up with the same productCode and MAC that were passed in. It should check that startForResult goes to the support fragment, the framework fragment, the activity or plain startActivity, depending on which constructor was used. Finally, it should check that each listener calls exactly its own handler on the owner.